The home page's popular header has no way into the TOP N ranking screen. The ranking exists, but users cannot reach it from home. Tapping "TOP N" in that header should open the TOP N list so the ranking is actually discoverable.

HomePageFragment already handles the header shortcuts (rank list, select watch, short video, clock), and each one starts its activity from mActivity. There is no handler for a TOP N entry, so the TOPNActivity screen is orphaned. The header binding calls back into HomePageView, so the cleanest route is the one the existing shortcuts follow. I declare onTopN on HomePageView, wire a fifth click callback to the new text view in the header layout, and implement onTopN in the fragment as a plain startActivity with an Intent for TOPNActivity. I am not adding a router path. The neighbouring handlers use direct intents, and no extras are needed.

The header layout needs the new clickable "TOP N" text bound to view.onTopN. The regenerated binding then gets an extra bound view and callback. The test should start MainActivity, tap "TOP N", and assert that the next started intent launches TOPNActivity with its list populated. It should not start TOPNActivity directly.